Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the checks a real finger would meet, so a test can pass even when the control is hidden, disabled or not clickable. Taps in the tests should behave like real user taps, so these tests catch what users would hit.

Right now each test finds a view, for example R.id.iv_home_location in PolyHomeTest or confirm_button in PredictFragmentTest, and calls performClick() on it. That runs the click listener no matter what state the view is in. The tests then assert on later effects, such as a request reaching BackendStandIn or a fragment appearing. A click that a user could never make would still drive those assertions. I will send every tap through one shared helper in testsupport.AppSteps, which already holds shared steps like waitUntil and waitForText. I am not fixing each call site separately, because one place keeps the tap behaviour the same for all tests. I still need to decide what that helper checks before it clicks, probably whether the view is shown and enabled, and whether it fails loudly instead of doing nothing.

The rewrite is mechanical. Each test gets a static import of tap and has its performClick() calls replaced. That covers the poly, care, rent, errand and special-car tests, and also views found inside dialogs, such as the "4小时" option. Any test that only passed because it clicked a view that was not ready should now fail and needs a closer look. The assertions after each tap stay as they are, so they check that a real-style tap still leads to the same requests and screens.